The error field on ClientResponse is named with a capital letter, Error, which breaks Kotlin property naming conventions and stands out next to the rest of the model. It should be renamed to the conventional lowercase error. Every place that sets or reads it, including the request helpers, must keep working.

Right now smRequestCall wraps the call to method(url, request!!) and catches IOException, JsonSyntaxException and any other Exception. Each branch logs under the "smRequest" tag, writes a prefixed message into response.Error and returns response. smNodeRequestCall does the same under the "communicationRequest" tag. The only problem is the property name. Once ClientResponse exposes error instead of Error, these assignments stop compiling, so both helpers have to switch to response.error. The log calls and message texts stay exactly as they are.

I could add a deprecated Error alias to avoid touching the call sites, but that keeps the inconsistent name around, so a plain rename is cleaner. If ClientResponse is probably parsed from JSON, renaming the field may change which key it maps to. I still need to check whether it needs a serialized-name annotation to keep reading the server's key. I also need to find every other reader of .Error across the project. A test should force an IOException from method and assert that the returned response's error starts with "Network error:".